In the guarantees list, currency conversion breaks when it runs more than once. When the user clicks again with the conversion option selected, in either the automatic materials opening window or the quick opening window with additional data, the amounts already shown in the converted currency get converted a second time and come out wrong. Conversion should always start from the original unconverted rows. That has to stay true when guarantees are reloaded and when a guarantee is imputed through the popup, so that users always see correct amounts.

Today, handleClick checks whether the conversion option is selected on the parent window: getSIConversionMoneda for CFVentanaAperturaSencillaAutoMateriales, getSIConversionMoneda1 for CFVentanaAperturaRapidaSntroDatosAdicionales. If it is, handleClick sets the working currency from mensajeT01.getTcmonpol() and calls convertirMonedaLista on whatever getAqList1() currently holds. The class already keeps filasEnPesetas, probably the pre-conversion copy of the rows filled by convertirMonedaLista, though I still need to confirm that. The trouble is that a second click converts the already-converted rows again. So before converting, I put filasEnPesetas back into the list with addPagina and restore the selection with select(filaSeleccionada).

The saved copy goes stale in two places. mostrarGarantias builds a new listaGarantias from vectorGarantia and loads it. From then on the old unconverted rows describe other data, so I clear filasEnPesetas there. The null check at restore time then skips restoring until a new conversion saves fresh rows. recogerGarantiasPop swaps the imputed guarantee into the list at filaSeleccionada. The matching slot in filasEnPesetas has to receive the same object, or a later restore would wipe out the imputation. I guard that with filaSeleccionada < filasEnPesetas.length. I could reconvert the replaced element back instead, but that adds rounding risk. Clearing the whole saved copy would lose the other rows.

There is a caveat. The object stored in filasEnPesetas is the one the popup returns, and that may be in converted currency if the popup works on converted values. That needs a look. I also need to check that addPagina with a single array argument replaces the rows rather than appending, since mostrarGarantias's comment suggests appending can happen. A test should run the conversion twice and expect identical amounts. It should also reload, then convert, and check that no rows from the old load come back. Finally, it should impute a guarantee, then convert again, and check that the imputation survives.